Several small helpers in PTSManager store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour unchanged.

Three methods follow the same pattern. getAlgorithm looks up the running algorithm table for the given type and menu, casts the entry to AbstractAlgorithm into a local, then returns it. The package-name builder turns its StringBuffer into a String local before returning it. getExtention assigns fileName.substring(extIndex + 1) to a local called ext and returns that. None of these locals is read again, logged or checked, so each can become the return expression itself. That keeps the rest of each method intact and avoids any wider refactor.

Behaviour must stay identical. getAlgorithm still returns null when the name is missing and still throws ClassCastException on a wrongly typed entry. getExtention still returns the full file name when there is no dot, as its comment says. Tests for these cases should pass unchanged, and no callers need to change.